Robolectric tests leak state between runs. The default EventBus instance survives from one test to the next and keeps the previous test's screens registered as subscribers. Events posted in a later test then reach stale activities from the old Application. Each test needs a clean bus.

The test helper AppHost already has forgetSingletons. It uses reflection to clear static singletons that would otherwise hold the previous test's Application: the preferenceUtils field on PreferenceUtils and the instance field on ApiManager. EventBus.getDefault() has the same problem. It is a static singleton, and activities and fragments register on it. If a test never reaches onDestroy and unregister, those screens stay subscribed. The next test's posts are then delivered to dead objects from an earlier Application. That can throw, or it can quietly change results.

The simplest fix matches the existing pattern. I null EventBus's defaultInstance field through setStatic, so the next getDefault() builds a fresh bus. Unregistering each subscriber by hand would mean tracking every screen, which is more fragile. Resetting depends on the field name defaultInstance, so a library upgrade could break it. setStatic will probably fail loudly in that case rather than silently. I still need to check that forgetSingletons runs before every test. A useful test registers a subscriber, calls forgetSingletons, and asserts that EventBus.getDefault() returns a different instance with no subscriber for that event.